Saving the playback position and list type after a track change goes through a preference helper whose class and method names (`e.a`, `e.b`, `e.g`) say nothing about what they store. They should read as clearly named int and string reads and writes. Saved keys and behaviour must stay unchanged, so restored sessions keep working.

In `NextSongClickListener`, after `PlaybackControl.nextTrack`, the code stores `AppState.currentIndex` under "position" with `e.b` and `flexibleactivity.listType` under "type" with `e.a`. The trouble is that `e.a` is overloaded. The same name also stores a string "id" in `flexibleactivity.saveQueue`, and `e.g` reads "purchase_item". So nothing at the call site says whether an int or a string is written. I want a helper with typed names, `PreferenceHelper.putInt`, `putString` and `getString`. Every caller should switch over together, so the unclear `e` class stops being used for preferences.

The keys must stay exactly "position", "type", "id" and "playlist". The helper also has to write to the same preference store as before, or saved sessions stop restoring. I still need to confirm that store. A test should click next and check that "position" equals the new `AppState.currentIndex` and that "type" equals `listType`, both read back as ints.